The step functions that the login and terms screens use to move their state forward no longer match the state they work on. They copy fields that AuthInfo and TermsInfo no longer have, and the analytics step hands back the whole LoginAnalytics object instead of the login screen event. The checks after a bank sign-in or payment signing also only catch one named fallback state. Each step should update the approval or read flag that the current model actually has. Every sign-in result other than success should fail the stream with the session error that belongs to it.

ViewBuilder is a function object that switches on its selector and applies one small state transformation to whatever it is given. Selectors 3 to 10 are the login and terms steps. Right now they copy AuthInfo with signingStatus, approvalStatus and showProgressLogin. They clear error and message on TermsInfo. Selector 6 returns the LoginAnalytics object itself. None of that matches the current model. AuthInfo's steps are now tracked as loginStatus, tokenFetchStatus, termsStatus and policyStatus, each an ApprovalStatus of UNKNOWN, APPROVED or NOT_REQUIRED, next to an authResult. The login-state helper in l.a merges results using exactly those names. TermsInfo now carries termsRead and policyRead flags, a done marker and an errorDescription, and it has no error or message fields at all.

The fix is to point each selector at the field that now means the same thing. Accepting the policy sets policyStatus to APPROVED, and accepting the terms sets termsStatus to APPROVED. Resetting the login step sets loginStatus to UNKNOWN, which selectors 4 and 7 both do, as they did before with approvalStatus. The progress step sets forceProgress to true. On the terms screen, the user has read a text once the flag is set, so selectors 9 and 10 should set policyRead and termsRead to true. Clearing an error or message has no meaning for them any more. I could try to keep the old names alive by adding alias properties to the data classes, but that would put two sources of truth in the state. currentState() walks termsRead and policyRead to pick READ_TERMS, READ_POLICY, FINISHED or DONE, so setting those flags directly is the only way the screen actually advances.

For selector 6, callers expect an analytics event to log, not the holder object. Returning LoginAnalytics.loginScreenEvent gives them the value they actually send.

Selectors 14 and 15 check the NASA results. Each one passes through the success case, SigningSuccess or LoginSuccess. For exactly one other subtype, NasaIdle or NasaFallback, it returns Single.error with SessionTimeoutException or SessionExpiredException. The sign-in client in b.d chains ViewBuilder(15) after the launcher and an error-resume step. Its documentation says the call fails with SessionExpiredException when the user leaves the sign-in page, and the signing path promises SessionTimeoutException in the same situation. The result types have changed around NasaIdle, NasaFallback and NasaResult, and cancellation probably surfaces as more than one state. So naming a single non-success subtype is both fragile and incomplete. An `else` branch makes the `when` exhaustive however the hierarchy grows, and it widens the rule the comments state for the fallback state to: success passes, anything else fails. I keep the explicit `is` check for success so that the cast stays obvious.

Other code still needs a look. Every place that constructs ViewBuilder with these selectors should expect the new semantics, especially the terms screen, which used to rely on 9 and 10 clearing messages. I also need to check that AuthInfo really declares forceProgress and that loginScreenEvent exists on LoginAnalytics. Selector 11's comment says it restarts from a default TermsInfo rather than returning null, while TermsInfo.nextStep() returns null when there is no error. I should check how that branch handles the null before I rely on that comment.

Tests should pin each selector to its field. Selector 3 should set only policyStatus to APPROVED, 5 only termsStatus, and 4 and 7 should set loginStatus to UNKNOWN. Selector 8 should set forceProgress, and 9 and 10 should flip policyRead and termsRead, with currentState() advancing from READ_TERMS to READ_POLICY. For 14, a SigningSuccess should be emitted unchanged, and NasaIdle or any other NasaState should error with SessionTimeoutException. For 15, a LoginSuccess should pass through, and NasaFallback or any other NasaBase should error with SessionExpiredException.